Opening a supply and clicking an item in my own inventory below it hands me items as if I had clicked the supply itself. Separately, opening a supply that has no usable contents throws an error instead of giving the fallback dirt. Only the supply's own slots should give items, and an empty supply should always give the dirt.

In the click handler, the item-giving branch runs whenever e.getCurrentItem() is non-null. That also covers clicks in the player's own inventory in the lower half of the view, so a player can draw items from the wrong slots. I am adding a second condition: the clicked inventory must equal the supply's inventory. Checking the clicked inventory is simpler than working out slot ranges. A click outside the window probably yields a null clicked inventory, and the equality check rejects that too.

In the random draw, nextInt(balanced_items.size()) throws when the list is empty, because its bound must be positive. Today the code only warns about that in a comment. I am adding a !balanced_items.isEmpty() guard so an empty supply falls through to the dirt branch, and the odds for non-empty supplies stay at 99 in 100. Tests should pin down two things: a lower-inventory click gives nothing, and an empty supply gives dirt without throwing.